Several tests repeat the same setup: sign a passenger in, then seed an accepted trip between the shared pickup and drop points. The cancel test carries its own copy of this. The setup should live in one place so that a change to it does not have to be made in every test.

In CancelTripTest, cancel signs the passenger in as "Dini" through Jobs.signIn. It then calls server.addTrip with status "accepted" and TripTest's PICKUP and DROP coordinates, and reopens the trip screen. ChatTest's acceptedTrip and several tests in TripTest do the same, each with a different name. I am adding one static helper in TripTest that takes a phone number and a status, signs the passenger in, adds the trip, and returns the trip id. Each caller then makes a single call.

The passenger's name changes to the helper's fixed one. I expect the cancel assertions only check the cancel reason and note, not the passenger's name, but I should check that. The phone numbers stay distinct for each test, so seeded trips don't collide. The existing cancel test still covers the flow, so no new test is needed. It should keep passing unchanged once it calls the helper.